In the LocationListView constructor, the local LocationLoader is held in a variable named mapUtil, which suggests a map helper rather than the loader it is. The name should match the object, so readers of the location-list setup aren't misled about what supplies plots and sensor locations.

The constructor creates a LocationLoader with the argument true and keeps it in a local called mapUtil. It then calls getPlots to fill plots and getSensorLocations to fill plotsAndGreenhouses. Nothing about the object relates to map utilities. The name probably dates from an older helper, and it makes the source of these two lists harder to trace. I'll rename the local to loader, which is short and matches the type. A longer name like locationLoader would only repeat the type name.

This is a local-only rename inside one constructor, so nothing outside it needs to change. The two calls, the true argument, and the assignments to plots and plotsAndGreenhouses stay exactly as they are, so behaviour is identical. No new test is needed beyond confirming that the code compiles and that the existing list population still yields the same plots and sensor locations.